The customer list tab in the customers pager always opens the same way, whatever the geo-location config says about adding customers. It should follow the config's canAddCustomer setting. The first tab should use the customer summary screen in place of the old dashboard.

In FilterPagerAdapter.createFragment, position 1 calls CustomerListFragment.newInstance(false) and passes nothing about whether the user may add customers. Position 0 builds DashboardFragment directly. So the list fragment cannot hide or show its add action from the geo-location config. I plan to read the config through AppPrefsCache.getGeoLocationConfig with owner.requireContext(), which is the same source TaskOverviewFragment is moving to. I pass canAddCustomer == true so that a null value or a missing flag counts as false, not as permitted. Position 0 will use CustomerSummaryFragmentFactory(null).newInstance(), in line with how the settings tab already uses SettingFragmentFactory(null).

The config is read when the fragment is created. If it changes later, the value probably stays stale until the fragment is rebuilt. I still need to check that newInstance takes a canAddCustomer argument and stores it in the fragment arguments so it survives recreation. A test should confirm the flag reaches the fragment for true, false and null configs.